Several activities use placeholder or misleading local and field names, for example list1/list2 in the invite screen, finalCook_id for goods ids, gridLayoutManager for a linear layout manager, and shiPingBean for a collection bean. They make the code harder to read. Rename them to say what they hold, with no change in behaviour, and keep the invite screen's test compiling.

The invite activity keeps two lists. list1 holds the reward grid items and is cleared and refilled on each home-data callback. list2 holds the paged invite records and is cleared only when page is 1, so later pages append to it. Nothing in those names tells a reader which is which. I am renaming them to rewardList and inviteList. That touches initAdapter, both data callbacks and the comment about page 1 clearing the list. In the same pass I am fixing other names that mislead: timeCount2 becomes oldCount in the order details countdown, s and ss become yuanyin and request in the refund screen, and in the collections screen finalCook_id becomes finalGoods_ids, gridLayoutManager becomes layoutManager, and shiPingBean becomes bean.

The list fields are package-visible, and the Robolectric test reads them directly. It waits until there are 3 rewards and 5 invites, checks that the first mobile is the newest, and then waits for 6 invites after tapping more. That test has to use the new field names. Its assertions stay the same, so it still checks that paging appends and does not replace the list. Every other rename is local, so no behaviour changes.